Several Robolectric test classes each cast `R.id.title` to a TextView and read its text inline, and some keep private copies of that helper or of a database-query loop. This duplication makes the tests noisy and easy to drift apart. The tests should read a screen's title and query rows in one shared way.

In PublishedActivityTest the expected toast is built by casting `a.findViewById(R.id.title)` to TextView and appending "发送成功". UserPrepaidActivityTest and VideoWebViewActivityTest use the same cast. FirstActivityTest has its own private `title(Activity)`, and UserActivityTest has a `text(Activity, int)` helper. VideoWebViewActivityTest opens the SQLite database by hand to list `t_videolog` URLs. I want one `title(Activity)` in the common AppTest base, probably next to a `rows(String)` query helper. I don't want every class keeping a private copy, because those copies are what drift.

Once the helper exists, each test calls `title(a)` and drops its TextView import. The private copy of `title` in FirstActivityTest has to go so it doesn't shadow the base helper, and UserActivityTest's `text` helper goes too. In PublishedActivityTest the toast check itself stays the same: it still compares the title plus "发送成功" against the latest toast. What I need to pin down is that the shared `title` returns the same string the inline cast returned, so the existing assertions keep passing.